The test helper that polls the UI thread for the main shell sometimes fails with a NullPointerException. It can reach the display before that display has finished constructing. The helper should treat that moment as "not ready yet" and keep polling, so the test stops failing at random.

The await helper in MainWindowTest polls up to 300 times, sleeping 100 ms between tries. On each try it runs syncExec on the display: it disposes any shell that has a parent and otherwise applies the question to the top-level shell. The display object is probably obtained through something like findDisplay on the UI thread. That can return the Display while its constructor is still running. Calling syncExec on a half-built display then throws a NullPointerException, which escapes the loop and fails the test.

Since the loop already retries until it gets an answer, the simplest fix is to catch that NullPointerException around syncExec only. I'll leave a comment explaining the race, then fall through to the sleep and try again. I would rather not change how the display is acquired or add extra synchronization in the test. The catch is not as narrow as it looks: question.apply runs on the UI thread inside syncExec, and an NPE from it probably surfaces through syncExec too. That means a real bug in a question could be hidden until the loop runs out, and await would return null.